Screens like the find-map search sheet take their click handling from the track-selection click listener. That class also holds media3's and Material's own click handlers, so it is to be left out of the build. The screens' buttons must keep working exactly as before.

Right now the find-map search sheet sets a TrackSelectionClickListener on profileBinding.cancelButton with mode 17. The profile toolbar, the badge details close button, the adapter's container, the checklist start button and the map-style group use the same listener with their own modes. That class also carries media3's and Material's own click handlers, and we want to drop it from the build. I'm moving the screen handlers into a shared ScreenClickListener in app.clicks. It keeps the same (target, mode) constructor, so each call site only changes its import and class name. I'm not splitting it into one listener per screen, because that would rewrite every call site and could change behaviour.

The listener casts the target by mode. Mode 17 must still take a ProfileBinding, or it throws ClassCastException. The new class needs a case 17 with the old behaviour, which I still have to check. A test should tap the cancel button and assert the same effect as before.